The toolbar wrapper fragment no longer builds against the current shared modules. The helpers it relies on have been renamed or moved: download manager, exposure manager, event logging, server time, elapsed-time helper, dp conversion, video mute controls, saved video position, and the layout-id hook of the base fragment. The fragment should compile again and behave exactly as it does today. The download badge, pull-down push logging, two-level header behaviour and video resume should all stay the same. It matters because this fragment hosts the home toolbar and the pull-down game push.

The fragment is written against helper names that the shared code no longer provides. It imports `manager.DownloadManager`, `exposure.ExposureManager`, `time.TimeUtils`, `tools.EventLogUtils`, `video.VideoPositionCache` and `dip2px`. It calls `isMute()` and `unMute()` on the auto video view, `g()` on the two-level header, and `pause`, `resume`, `reset` and `getElapsedTime` on the elapsed helper. It overrides `getLayoutId`. Each of these has been renamed or moved, so the fragment stops compiling. The fix is to re-point every call site at the current API. No logic should change.

Most of the renames are one-for-one. `dip2px` becomes `dpToPx` on the same float receivers. `EventLogUtils.logEvent` becomes `AnalyticsTracker.trackEvent`, and the event names and JSON payloads stay as they are. `isMute` is now a property, and `unMute` becomes `unmute`. The two-level header's `g()` becomes `finishTwoLevel()`. The elapsed helper's calls map to `pauseTimer`, `resetElapsed`, `startTimer` and `getElapsedSeconds`. The update list on `PackageViewModel` is now read through `getUpdateList()`. The layout hook is now `getRealLayoutId2`; the name is unclear, but it is what the base fragment now expects. I am not adding wrappers or shims that keep the old names alive. That would leave two spellings of the same API in the codebase. Sibling fragments such as `HomeSearchToolWrapperFragment` are being moved to the new names at the same time.

`DownloadManager.getInstance` now takes a context, so I pass `requireContext()`. That is fine for `updateDownloadCount`, `onShown` and `onHidden`, since the fragment is attached there. Still, I want to confirm that `onHidden` is never reached after detach, because `requireContext()` would throw. `getUpdateCountText`, `addObserver` and `removeObserver` become `getUpdateBadgeText`, `addWatcher` and `removeWatcher`. I need to check that adding and removing the same `downloadListener` still pairs up.

Two replacements need a check on units rather than names. `exposureEvent.time` used `TimeUtils.getTime()` and now uses `ServerTime.currentSeconds()`. I need to confirm that the old value was also in seconds. Otherwise exposure timestamps would shift by a factor of 1000. The same applies to `getElapsedSeconds` against `getElapsedTime`, which feeds the close-push reporting. Saved video positions move from `VideoPositionCache` to `ScrollCalculatorHelper.saveProgress` and `getProgress`. The key is still the MD5 of the URL, and `HomeSearchToolWrapperFragment` switches to the same helper. The existing rule still holds: a returned 0L means nothing was saved, so the player is released instead of resumed. I should confirm that `getProgress` returns 0L, and not some other sentinel, when there is no entry.

The badge logic has to come out numerically identical. A null count hides the badge. An empty text gives a 6 dp dot. Any other text gives a 14 dp-high pill with 4 dp side padding, a 14 dp minimum width and negative margins. The only edits there are the conversion calls. The same goes for `maxHeaderOffset`, `collapseThreshold` and the header margins that use `TOP_MARGIN_DP`, 139 dp and 11 dp.

For tests, I want the DropDownPushShow, DropDownPushTrigger, DropDownPushClick and CustomPageFlush events to fire with unchanged names and fields through the new tracker. The download badge sizes should be pinned for the null, empty and non-empty counts. A saved video position should survive hide and show and resume at the stored offset, while a missing position leads to release. The elapsed value reported when the push closes should be in the unit downstream expects. Also, closing the push by dragging and closing it through the finish path should each log exactly once.